The IDE node registration code uses raw generic types for its property-change operations. This leaves compiler warnings in the edit-controller setup and skips type checking on the node accessors. The style rule node's element-type read operation should be properly parameterized so it compiles cleanly and stays type-checked.

In StyleInnerRuleNode's edit-controller registration, the list and data-list operations are wired through lambdas that cast the node to StyleInnerRuleNode. The read operation for PROPERTY_ELEMENT_TYPE is built as a raw DefaultReadPropertyChangeOperation, and its lambda resolves the parent element type via getParentElementType(resolver). Since the class is generic, that raw construction triggers an unchecked warning. It also drops type checking on the resolver/node lambda. The same cleanup is going on in the sibling style nodes, which are getting diamonds or explicit type arguments on their operations and builders.

The fix here is just the diamond, DefaultReadPropertyChangeOperation<>. The lambda keeps its cast and behaviour. The call site probably gives inference enough to go on, so spelling out explicit type arguments isn't needed. Runtime behaviour should not change. It is still worth checking that inference picks sensible bounds, and that nothing relies on the raw type when it reads the operation back. Beyond the build compiling, there is little to test. If anything, a test should confirm that PROPERTY_ELEMENT_TYPE still resolves the parent element type.